The sign-up screen registers with the shared notification service for sign-up, Facebook login, city, study level, institute and country replies, but it never unregisters. A reply that arrives after the screen is closed still reaches the dead activity. It should stop receiving once it is gone.

SignUpActivity listens through ObservingService.sharedManager(this) using _mObserver, on six notification names: kNotificationUserSignup, kNotificationUserFbLogin, kNotificationGetCityList, kNotificationGetStudyLevelList, kNotificationGetInstituteList and kNotificationCountryListing. Nothing removes those registrations. The shared manager probably keeps holding the observer after the activity finishes. A late network reply then calls into a destroyed activity, which can touch views or show dialogs that no longer exist, and it keeps the activity from being collected. The other screens have the same gap, so I'm giving each of them the same treatment.

I'll override onDestroy and call removeObserver for each name the screen registers, then call super.onDestroy(). I'm doing this in onDestroy and not onPause or onStop because this screen opens pickers and may need their replies while it sits in the background. The list of names still needs to be checked against every addObserver call in the file so none is missed. A test should destroy the activity, post each notification, and confirm the observer is not invoked.